The YouTube video activity still sends its view-count update through the old AldanoRequestManager. The rest of the app is standardizing network calls on a single request helper, so this screen should use it too. That leaves one consistent request path to maintain.

Right now AldanoYoutubeVideoActivity builds common params through RequestParams.getCommonParams, adds "video_url" set to videoId, and fires "api_Video_Update_Views" with AldanoRequestManager.getInstance().request. It passes a null context and a null callback, so nothing handles the result. The other screens in this migration move requestSimple calls to ApiRequestHelper.getInstance().requestWithParams, and the email notification screen moves requestByName to postRequest. This screen uses plain request, which has no obvious counterpart, and requestWithParams looks like the closest match.

I need to check that requestWithParams accepts a null activity and a null listener the way the old request did. Otherwise this fire-and-forget call could throw. I also need to confirm it keeps the same HTTP method as request. The import changes from AldanoRequestManager to ApiRequestHelper. A test should confirm that the method name and the video_url parameter still reach the helper, and that a null callback does not crash.